When the service link has not signed in yet, a failed send is queued and delivered at the first sign-in, even if it was not marked reliable. Only sends marked reliable should wait for sign-in; any other failed send should be dropped and logged, before or after the first sign-in.

Today `send(Storable, boolean)` catches the `IOException` and queues the object in `sPending` when `(reliable || !sSignedInOnce) && sReader != null`. `sSignedInOnce` only becomes true in the sign-in path that drains `sPending`. So any send that fails before the first successful sign-in while `sReader` is set is held and replayed later, whatever the caller asked for. The `reliable` flag therefore means two things, depending on link history. Unreliable startup messages can also pile up and arrive late. I will drop the special case and the field, so the condition becomes `reliable && sReader != null`. I will also trim the javadoc so it no longer promises that startup sends wait.

I could keep the flag and reset it per link. But that keeps the same hidden queueing, and callers already have `reliable` to ask for it. Startup callers that really need delivery probably must now pass `true`, and they still need a look. When `sReader` is null, sends are still dropped as before. A test should cover an unreliable send that fails before any sign-in: it is logged via `DEBUG.p` and not replayed. A reliable send that fails should still be queued and flushed on sign-in.